The constructors for the empty and error entries of the hotels offer summary no longer compile. FeedOfferSummaryEntryItem.Empty and FeedOfferSummaryEntryItem.Error now take their text under a single shared parameter name, not under `subtitle` and `description`. The hotels builder needs to follow that shape so the feed keeps showing its "no hotels" and error messages.

The hotels builder passes named arguments to FeedOfferSummaryEntryItem: `subtitle` for the empty state in buildEmpty, and `description` for both error paths. The first error path maps a CommonError to a string resource. The second is buildMoreThan30NightsSearchError. The model class now exposes the text under `nameText` in both variants, so these named arguments break the build. This is one rename in a wider sweep that also touches price, upsale and info builders elsewhere. I keep named arguments rather than switching to positional ones, because they make these calls readable and catch future renames at compile time.

Only the parameter name changes. The string resources stay the same, including the CommonError-to-description mapping with its UNKNOWN fallback. Other call sites that build these items, probably the transport summary builders, need a look so they use `nameText` as well. A test should check that each builder method's item carries the expected resource id in `nameText`.